In DOCX output, a line shape's start and end points are written with full double precision, which can leave long digit tails such as rounding noise. Frame positions in the shape style are now written at float precision. The endpoints should use the same precision so each line matches its frame.

For a LINE element, the writer sets "from" and "to" by concatenating the bounds' double values directly. It uses getX/getY for the start and getMaxX/getMaxY for the end. Double's string form can carry binary rounding noise into the markup. Until now the style wrote margin-left, margin-top, width and height as whole points, truncated with an int cast. That change is needed so a frame never ends narrower than its text. The style now casts those values to float, so the endpoints should use the same float cast. Otherwise the line and its frame would be written at different precisions. Truncating to int would bring back the narrowing the style change fixes, and a formatter would be a separate convention just for lines.

A test should use a line with fractional bounds and check two things. The "from" and "to" strings must equal the float-formatted values followed by "pt". They must also agree with margin-left, margin-top, width and height in the style, for both a rising line and a falling line.